The video/article details screen has several small but user-visible bugs. The live blog keeps polling the server while the screen is in the background on older Android versions, and a refresh cancelled on pause never resumes when the user comes back. Text-to-speech keeps running, or leaks, after the screen is destroyed. Long articles are not always read to the end. The modified date shows the wrong year around New Year. Tapping a link that opens a new window deep-links to the wrong URL. All of these should behave correctly.

Right now the live blog refresh is a `Runnable` posted on `handler`, after `getRefreshTime()` seconds when `isRefreshStatus()` is true, or after 5000 ms in the else branch. `onPause` removes the callback only on Q and later, because it goes through `hasCallbacks`, which needs that API level. Below Q the refresh keeps firing in the background. Even on Q and later, once the callback is removed nothing reposts it, so live updates silently stop after the user leaves and comes back. `onDestroy` never removes the callback either, so a pending post can run `getLiveBlog` against a destroyed activity.

I will track whether a refresh is outstanding with a boolean, set wherever the runnable is posted. `onPause` calls `removeCallbacks` with no version check, since that call is available on every API level and is harmless when nothing is queued. `onResume` reposts right away if a refresh was pending. I considered rescheduling with the original delay, but that would mean storing it. Refreshing immediately on return is also what the user wants anyway. As a second guard, the runnable returns early unless the lifecycle is at least RESUMED, and it clears the pending flag only when it actually fetches. A post that slips through while paused then stays pending, and `onResume` picks it up. `onDestroy` also removes the callback, and stops and shuts down `textToSpeech`, which is otherwise never released.

For speech, long text gets split, and `is4000` marks that more chunks remain. The check is `text.length() == 3000`, which only matches an exact length. It should be `>=` so any long chunk counts. After the remaining subtext is spoken, `is4000` has to be reset to false. Otherwise the completion path could try to continue past the real end.

The date pattern uses `YYYY`, which in `SimpleDateFormat` is the week-based year. It gives the wrong year for dates in the last days of December or the first days of January. It should be `yyyy`.

In the new-window `WebViewClient`, `shouldOverrideUrlLoading` passes `view.getUrl()` to `Common.LoadDeepLink`. For a freshly created WebView that is probably empty or stale. The `url` argument is the real target, so I will use that.

Tests should pin down several behaviours. Pausing stops the live blog refresh on a pre-Q device. Resuming with a pending refresh triggers `getLiveBlog` exactly once. Resuming with no pending refresh does nothing. Destroying the activity leaves no queued callbacks and shuts down TTS. Formatting a timestamp of December 30 gives the calendar year. Text over 3000 characters is read fully and stops cleanly. A target=_blank link deep-links the clicked URL. I should also check that `handler` is always set up before `onResume` and `onPause` run, since both now use it without a null check while `onDestroy` does check for null.